On Android, Expo UI has no horizontal pager that JavaScript can render. Asking for a "HorizontalPagerView" fails because the module does not register it, so apps cannot offer swipeable pages.

The wanted view treats each nested view as one page, in order. It reports onCurrentPageChange, onPageScroll, onSettledPageChange, onScrollInProgressChange and onDragInteraction. It can also be moved from JavaScript with scrollToPage and animateScrollToPage, each taking the page first.

This matters because pagers are a common mobile pattern that apps currently have to build themselves.

The module's definition registers most Expo UI views with a ContentView built from a props class and a composable body, for example the two carousels and the loading indicators. No entry for HorizontalPagerView exists, so the pager rendering that the other code provides is never reachable from JavaScript.

The pager is not stateless like most of its neighbours. It needs one ContentState for each of its five events and one HandlerId for each of its two functions. So I can't simply pass a static invoke reference the way HorizontalCenteredHeroCarouselContent is passed. Instead I build a HorizontalPagerContent2 inside the View block and call it in a composing lambda with with(content) { scope(props) }. That block is probably run once per created view, so each pager gets its own states and handler ids.

The order of the constructor arguments is the risky part. The class still uses its older parameter names, onSelectedPage, onScrollState, onPageSettled, onPageLoaded and onPageRemoved. The last two now wrap ScrollInProgressListener and HorizontalPagerDragHandler. So onScrollInProgressChange must go fourth and onDragInteraction fifth. The event and function strings must also match exactly what JavaScript listens for and calls. HorizontalPagerContent2 now takes HandlerId from app.ui.handler. Whether this module's HandlerId import resolves to that same type still needs a look.

A Robolectric test should create the view with two nested SwitchViews and initialPage 0. Swiping left should produce onDragInteraction kinds "start" then "stop", and a final onSettledPageChange of position 1. Calling the scrollToPage function handler with 0 should then settle back on position 0.